The TOPICS tab shows only a read-only list of topic names with note counts. Users cannot create topics or tags, open a topic, or manage one by pinning it as a home shortcut, moving it, or deleting it. The tab needs a real page with creation, duplicate-name refusals, per-topic cards and a long-press menu.

Today, when the main screen has no content for a tab, ScreenComposables builds a list of plain strings per tab. For TOPICS it loops over data.topics, counts the entries whose topicId matches, and adds "name  (count)" as a row. That row has no interaction, so it cannot become the page the tab needs. The TOPICS tab is getting its own dedicated page, TopicsPage, which has create links, TopicCards with tap and long-press handlers, and a menu. MainScreenContent will route TOPICS to that page before it falls back to SummaryPanel. The TOPICS case in ScreenComposables then becomes dead code. I'm removing it, along with the Topic import and the mention of TOPICS in the class comment, so that nobody keeps two renderings of the same tab in sync.

Rather than extending the string-row builder, I'm using a separate page, because rows there are just text and cannot carry a long press or open a create sheet. I still need to check whether TOPICS falls into a default branch in ScreenComposables that shows anything odd. Routing should stop TOPICS from reaching it, but I want to confirm that. The test should exercise the full flow through the composed nodes. It should create topics and tags, get refused on duplicates with "专题「读书」已存在" and "标签「周末」已存在", pin a topic, move one forward and back, and delete it.